The shared Activity base for ViewModel screens no longer matches the rest of the common library. Its parent class now declares the loading, empty, error and success page hooks and the request callbacks as abstract members. The application helpers it relies on have new names (`appContext`, `addActivity`). The loading, error and empty page callbacks now come from a different package, and the application registers those with LoadSir. The base should compile against this layout again. Every screen built on it must keep showing the right page states, reaching the shared AppViewModel, and being tracked in the activity stack.

Today `BaseVmActivity` gets the shared `AppViewModel` by calling `getBaseApplication()`, casting the result to `BaseApplication` and passing it through `Objects.requireNonNull` with a message. It then asks `appViewModelProvider` for the view model. It records itself with `register(this)` at the end of setup. It declares the page-state and request hooks as plain `open fun`s: `showLoadingUi`, `showEmptyUi`, `showErrorUi`, `showSuccessUi`, `onRequestSuccess`, `onRequestError`, `onRequestEmpty`, `showCustomLoading`, `dismissCustomLoading` and `onLoadRetry`. Its loading, error and empty callbacks are imported from `com.library.common.state`.

The parent class now declares every one of those hooks as abstract with the same signatures. Kotlin will not accept an `open fun` that matches a supertype member without the `override` modifier, so each of the ten hooks has to become an override. The bodies stay as they are: empty for `onRequestSuccess` and `onLoadRetry`, a toast of `errorMessage` on error, the loading dialog for the custom-loading pair, and `uiStatusManager` calls for the four page states. Overriding is better than dropping the declarations from the parent. The request flow can then drive these hooks through the base type, and subclasses that already override them keep working.

The callback package matters more than it looks. `BaseApplication` now builds the LoadSir configuration from `LoadingCallback`, `ErrorCallback` and `EmptyCallback` in `com.valrelia.starway.network.callback`. `showCallback` looks up by class, so `BaseVmActivity` has to name exactly those classes. If it kept the old `com.library.common.state` imports, the classes would differ from the registered ones, and showing a state would probably fail at runtime rather than at compile time. I want to check that nothing else in the project still registers or shows the old callback classes.

For the application lookup, `appContext` is now a public property whose getter reads `BaseApplication.instance` on every access. That is why I use it in place of `getBaseApplication()`. Adapters elsewhere are moving to the same name. Because `appContext` is already typed `BaseApplication`, the `as?` cast always succeeds. If `instance` has not been set yet, the lateinit read probably throws its own exception before `requireNonNull` sees anything, so that message would not appear in that case. I leave the wrapper in place since it is harmless. Screens only run after `BaseApplication.onCreate` assigns `instance`, so this should not occur in practice.

`register(this)` becomes `addActivity(this)`, which I take to be the renamed activity-stack helper. I still need to confirm that it does the same bookkeeping. I also need to check whether any matching removal in teardown was renamed with it, so that an activity is not added under one name and removed under another. Subclasses that call `super` for any of these hooks should be unaffected, but subclasses that re-declared them without `override` would need a look.

A test should pin down four things. A `BaseVmActivity` subclass compiles and runs. `showLoadingUi`, `showErrorUi` and `showEmptyUi` switch the LoadSir service to the loading, error and empty callbacks that `BaseApplication` registered, and `showSuccessUi` restores the content. The `AppViewModel` an activity gets is the same instance held by the application's provider. After setup, the activity is present in the tracked activity stack.